Topic board requests assign the built HttpUrl straight into the Request.Builder's internal field instead of going through the builder's API. The pattern is repeated across several request call sites. The URL should be set through the builder's public setter, so request construction no longer depends on a field name.

In TopicBoardView, two request paths build an HttpUrl that carries a timestamp query parameter. Each creates a fresh Request.Builder, writes the URL into its `request` field, wraps the builder in an AuthRequest and hands an ApiRequestTask to forum.requestData. Writing the field bypasses the builder's own `url` method. That ties this code to one field name, and elsewhere the same thing is done through a differently named field (`requestObj` in PrivacyActivity). Calling `requestBuilder.url(httpRequest)` puts the URL in one place, and any handling the setter does probably now applies.

I'll swap both sites here for the setter call and keep the rest unchanged: the timestamp parameter, the AuthRequest wrapping, the false flag. The same swap is needed in ForumClient, AppCollectionsPage, UploadCallback, AvatarAccessoriesActivity and PrivacyActivity, and the builder field may need a look afterwards. A test should check that the built request's URL equals the HttpUrl passed in, timestamp parameter included.